The reservation repository no longer builds against the current model layer, and its callers need to follow suit. The shared model transformer is now one non-generic type, and the three separate mapper types the repository depends on no longer fit. The booking-request, pass and time-slot types have renamed their fields, and time slots now expose `id`. The repository should build against these types again while keeping its behaviour: one booking request per pass, the same success, error and failure handling, and results saved locally only on success. Its construction and API client should stay internal to the module.

Today `ReservationRepository` takes three mapper types from their own packages and feeds them to `safeResponseApiCall`. That helper is written against a generic `Transformer<T, R>` for success and a `Transformer<Response<T>, Result<R>>` for errors. Requests are built with `passDetails`, `timeSlotId` and `utcStartTime`, and read `timeSlot.slotId`. None of these line up with the current model. The transformer in `app.model` is a single type with no type parameters, so the generic signatures cannot compile, and the request and time-slot names have moved.

I keep the three constructor parameters and their type names by importing `app.model.Transformer` under each old mapper name. That leaves the class shape and its call sites readable, instead of collapsing them into three parameters of one bare type. I could try to make the transformer generic again, but it is a shared model type and probably has other users, so I adapt here. In `safeResponseApiCall`, the success value is cast to `R` and the error mapper's output to `Result<R>`. These casts are unchecked because of erasure. A mapper that returns the wrong shape will not fail inside the `try` and become a failure result; it will fail later, where a caller uses the value. The loaders cast again to `Result<List<Reservation>>`, so that is where a mismatch would probably show up.

The rest of the control flow stays as it is. A successful response with no body still throws from `requireNotNull` and is caught as a failure. An unsuccessful response goes to the error mapper if one is given, and otherwise becomes `ApiError(response)`. `toDateTime` still turns the slot's zoned time into a UTC instant. The constructor and `api` become `internal`, so anything outside the module that builds the repository needs a look. `ReservationLoader` and `ReservationFetcher` change alongside: the fetcher now passes an attraction id and a list of passes rather than a token and ids.

Tests should pin down that `createReservation` produces one `BookingRequest` per pass, all sharing the same `offerId`, the same slot `id` and the converted `dateTime`. They should also check that the amend request carries the same slot data. For the response paths, they should cover a mapped success, a mapped error, the `ApiError` fallback when no error mapper is given, and a null body becoming a failure. Finally, the store should be written only when the result is a success.